When uploading IdP metadata fails, the failure is handled poorly. An exception during import is only logged at debug level, the user sees no failure message, and the uploaded file stays in the import directory. An early validation failure also leaves a background thread running. Failures should be visible, leave no uploaded file behind, and release resources.

Right now the catch block in uploadIDPMetaData only calls _tracer.debug, so an import failure is easy to miss in the logs. The method then returns whatever successFlag it had reached, without setting any state for the user. It also leaves the uploaded file where it is. I'll log the failure at error level and set the session "state" to a failure message so the view can show it. I'll also delete the file with deleteFile. The delete must not touch a path that failed the import-directory check. So I'll track a local flag that is set only after that check passes and only delete when it is true. That also means an exception thrown before the check deletes nothing.

In the request handler, the path that sets valid to false returns the view while the thread held by p is still running. It needs p.stopThread() before the return. The finally block still calls is.close(), and is can be null when the exception happens before the stream opens. That probably deserves its own look. Tests should check three things. A failing import sets the failure state and removes the file. A file outside the import directory is never deleted. The invalid path stops the thread.